When deleting a wave comment fails on the server side, the app still reads the delete-comment response as if the deletion succeeded. The result can be wrong local state or a failure while handling the response. Only genuine successes should be processed as deletions, in every place that handles this response.

In the wave detail presenter's onSuccess, the bytes are parsed with ProtoCodec.parseFrame, and the only check is that frame is not null. After that the code reads the deleteWaveCommentResp extension and walks getDeletedWaveCommentIdsList. A frame can arrive with a non-empty detail field. That is probably how the server reports an error. When that happens we still pull the extension, which may be absent or hold default values. We then act on those IDs as though the delete worked.

The smallest fix is to treat the response as successful only when frame.getDetail() is empty, checked with TextUtils.isEmpty. That covers both a null and an empty string. The same guard belongs in the matching handler in AbstractWaveItem, so both delete paths behave the same way. I'm not adding an else branch here. Whether failures should be shown to the user still needs a look. A test should feed a frame whose detail is non-empty and assert that no comment IDs are processed. A second test should confirm that an empty detail still removes the deleted comments.